Tests that register operation types break depending on the order they run in. Each one loads only the single type it needs, but whichever load happens first in a run fixes the registry for every later test, so other types go missing. Every test should end up with the same full set of operation types, whatever the order.

Right now the SmallDeployedProject constructor calls OperationType.load with only ScriptOperationType.TYPE. Other tests each load their own single type: DeployValidItemsCollectorTest and DeepEntityCopyMachineTest load TransformationOperationType.TYPE, and BulkLoadInfoProviderWsImplTest loads BulkLoadOperationType.TYPE. As I understand it, the first call to load wins for the whole run, and later calls do not add types. So if a script-only load runs first, a later test that needs the transformation or bulk load type fails, and the outcome depends on test order.

I could make load merge or reset, but load mirrors what the platform does once at startup from its OperationTypes bean, and the test setup should not change that behaviour. It is simpler to have every test load the same three types: transformation, script and bulk load. A comment in SmallDeployedProject should explain why. I still need to check whether the unseen tests that call load, or that build a SmallDeployedProject, pass in the same set. A good check runs these test classes together in several orders and confirms each resolves its operation type.